Throughout the golf app, equality and null-parameter checks go through an unclear helper, `z2.i_2`, with single-letter methods (`a`, `e`), and Kotlin's unit value is reached through `m2.n_2.a`. Anyone reading the composer key checks in the scorecard UI, or the `equals` methods of the model classes, has to guess what these calls do. The code should instead use the standard, self-describing Kotlin runtime helpers for equality, parameter null checks and the unit value. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In this scorecard file, every layout node the composer emits ends in the same block. It sets the measure policy and the locals through `J.d_2.P`, then writes the compound key with `A.k_2.n`, but only when `composer.O` is true or `z2.i_2.a(composer.G(), key)` returns false. Then it sets the materialized modifier. This block appears many times, across the card, header, title, column, tile, section, hole-row, day-row, badge-row and player-row nodes. Nothing in the name `z2.i_2.a` says what the check means, and there is even a comment that has to explain it. The model classes in other files use the same helper for field comparisons in `equals`, and `z2.i_2.e` for argument checks.

From how the helper is used, I read `z2.i_2.a` as a null-tolerant equality test and `z2.i_2.e` as a not-null parameter check. The first takes two objects and is negated to mean "differs". The second takes a value and a parameter-name string such as "explanation" or "root". Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Likewise, `m2.n_2.a` is returned where a lambda yields Kotlin's unit value, which is `Unit.INSTANCE`. So the fix is to name the real runtime functions directly, rather than to wrap the unclear helper in a local alias or a new utility method. A wrapper would add one more layer without making the code clearer. The standard names are the ones any reader recognises.

In this file, the work is to add the import of `kotlin.jvm.internal.Intrinsics` and swap each `z2.i_2.a` call for `Intrinsics.areEqual`, keeping the same argument order, the negation and the `composer.O ||` short circuit. The comment above the first key check mentions `z2.i_2.a` by name, so I reword it to say `Intrinsics.areEqual` instead. Otherwise it would describe code that no longer exists. Nothing else in the block moves. The `t0.h_2` setters, the `J.d_2.P` calls and the `A.k_2.n` arguments all stay as they are.

The same swap has to happen everywhere the helper is used. That covers `HandicapEntry`, `Player`, `Leaderboard`, `HandicapInfo`, `Member`, `Group`, `Suggestion`, `HoleDef`, `EmptyRoundItem` and `ScoreUnlocker`. Where `z2.i_2.e` appears, it becomes `checkNotNullParameter`. Where `m2.n_2.a` is returned, it becomes `Unit.INSTANCE` and needs a `kotlin.Unit` import. Further files probably use the helper too, so I will search the whole project for any remaining `z2.i_2.a`, `z2.i_2.e` and `m2.n_2.a` references. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since the code already runs on Kotlin runtime classes.

The edge cases come down to null and boxed values. `composer.G()` can return null on a first pass, and `areEqual` handles null on either side in the same way the old helper must have, since the existing calls pass it nullable values. In `EmptyRoundItem`, the key is boxed with `Integer.valueOf(hash)`, so the comparison relies on `equals`, not reference identity. `areEqual` calls `equals`, so that still holds. In `ScoreUnlocker`, the left side is null when no existing entry is found. The comparison against "manual" must then be false, so the auto score still gets written.

For tests, I would pin down the `equals` behaviour of the model classes. That means equal and unequal instances, including null string fields such as `HoleDef.date`. I would also check that the `Suggestion` and `HoleDef` constructors still reject a null explanation or difficulty, with the parameter name in the exception message. A compose UI test that recomposes the scorecard with unchanged and changed data should render the same as before. A test for `ScoreUnlocker` should show that a manual entry is left alone while an auto or missing entry is overwritten.